The debit-card loan tests cover orders still waiting on the bank-card check, but not an order already past its review. Reopening the verify screen for such an order and pressing commit should land on the result screen showing "审核通过", and the verify screen should close. Nothing pins this down today.

The existing tests build a DebitCardVerifyActivity from an order set up by orderAt. The neighbouring test uses stage 2 with BAD_CARD, where the card fails its check and is mended on the more screen. Stage 3 with a good CARD is probably the state after review, and it has no coverage. If the commit handler ever stopped routing such an order to DebitCardOkActivity, or kept the verify screen alive underneath, nothing would catch it. Only the test file changes, so I am pinning behaviour the app already has rather than fixing it.

I follow the same pattern as the other tests. I build the verify activity with the orderId extra, click llCommit, and use next() to fetch the started DebitCardOkActivity. I check two things: that tvStatus reads exactly "审核通过", and that verify.isFinishing() is true, so the flow does not leave the user able to return to the verify screen.